In the notice dialog's announcement entrance animation, the three property animators are named ani1, ani2 and ani3. The names say nothing about what each one animates, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

When NoticeModule.announcementShowWithoutAnimator is false, the dialog fades the webView in and scales it up. It builds three ObjectAnimators: alpha from 0f to 1f, scaleX from 0.9f to 1f, and scaleY from 0.9f to 1f. These go into an AnimatorSet with duration ANI_TIME, played together, with a listener attached. The animators are called ani1, ani2 and ani3, so a reader has to check each property string to learn what each one does. I'm renaming them alphaAnimator, scaleXAnimator and scaleYAnimator, after the property each one drives, and updating the playTogether call to match.

This is a pure rename. The property names, start and end values, duration and listener all stay exactly as they are. I could pull out a helper or use PropertyValuesHolder, but that would go beyond a readability change. The variables are local to this block, so nothing else refers to them. No new test is needed beyond making sure the code still compiles and the animation looks the same.